The two saved difficulty fields in MathUtil are named currentRow and currentCol. They do not hold a row or a column. One is the saved career difficulty, where 3 means no career yet, and the other is the saved free-play difficulty. Code and tests that read them are misleading. Give them names that say what they store, with no change in behaviour or in the record layout.

Today MathUtil.currentRow defaults to 3 and holds the career difficulty. MenuScreens sets it from the option cursor when the career kind is picked. It checks it against 3 to choose between the main and short option icon lists and to send the player to state 13. It also copies it into MathUtil.difficulty when a career continues. currentCol is set the same way for free play. SlotTable stores both in record bytes 12 and 13. The javadoc on the fields already calls them career and free-play difficulty, but the names do not. Several comments, such as "current row [12]" and "selectedLevel 3 uses the short list", make it worse. I am renaming the fields to careerDifficulty and freePlayDifficulty instead of only adding comments, because every read site should be clear on its own.

This is a pure rename. Record offsets, the default of 3 and the menu logic stay as they are, so saved data keeps loading. I need to update every reference: MenuScreens, every load and save branch in SlotTable, the resetRecords doc, saveFlags, and the test helpers in Emulator and MenusTest. The MenusTest cases keep their assertions. They check that picking career option 1 sets careerDifficulty and difficulty to 1, and that free play sets freePlayDifficulty and difficulty to 2. Those checks now read under the new names.